The injection wiring refers to dependency-injection types through unclear short names such as b.d_2 and b.a.e_2. That makes RegisterActivity's members injector and the related factories hard to read and maintain. They should use the library's real, descriptive MembersInjector and Factory types so the code states its intent.

Today RegisterActivityMembersInjector implements b.d_2<RegisterActivity>. Its static create method returns that same type and builds the injector from the VerifyCodePresenter and RegisterPresenter providers. The name b.d_2 says nothing about what the type is. Its usage suggests it is the members-injector contract, because DaggerActivityComponent holds every activity injector as that type. I want to point at dagger.MembersInjector directly, import it, and change both the implements clause and the create return type. The injection logic stays as it is.

The main risk is that this has to move in step across files. DaggerActivityComponent's registerActivityInjector field has to take the new type. So do the presenter factories that used b.a.e_2 and b.a.j, and DaggerActivityComponent's use of b.a.l, which map to Factory, MembersInjectors and ScopedProvider. Any file still naming b.d_2 probably breaks the build, so I need to search the whole project for leftover uses. A test should check that create returns an injector and that injecting a RegisterActivity fills in both presenters from their providers.